The app's network calls each hardcode their own server address, and the addresses differ from screen to screen: newest tasks, login, register, provider lists and so on. Pointing the app at a different backend means editing every call site, and stray mismatches are easy to miss. All requests should go through one configurable server base.

Right now MainFragmentNewest posts to a literal address plus "/task/newest". Other screens do the same with several different literal hosts. LaunchActivity and UserCenterFragment both call "/login", but against different hosts. So the app can talk to more than one backend, probably by accident. The fix is to pull the host out into a single setting in com.dramerel.conf and prefix every path with it.

I'm not moving the base into NetWork.basePost. A few calls, like isRegistered in FindPWDActivity, go through HttpImpl's client directly instead. Some calls also build paths with replace or replaceAll tricks on the phone number. Concatenating the base onto the existing path strings keeps those tricks unchanged. The Log.e line in ProviderActivity should use the same base so the log shows the same host as the request.

I still need to check any call sites that aren't converted yet. A test should confirm that each request URL starts with the configured base, with exactly one slash before the path.